The settings screen's sliders misbehave in two ways. A stored value outside a setting's min–max range gives an initial slider position below 0 or above 1, so the handle starts off the track. Settings with a fractional step of 1 or more, or a fractional min, have their labels rounded to whole numbers, which hides the real value. The handle should start at the nearer end, and such labels should show two decimals.

The slider constructor sets field_22753 to the value's share of the range, (current − min) / range, and uses 0 only when the range is zero or negative. A stored value outside the range, perhaps from a hand-edited file or a changed bound, gives a position below 0 or above 1. I clamp that share into 0 to 1, so the handle rests at the nearer end and the empty-range case stays 0. The comment should say the out-of-range case now goes to the nearer end. The same slider logic appears in another file, which needs the identical edit.

The label in method_25346 treats any step of 1 or more as whole. A step of 1.5, or min 0.5 with step 1, produces non-integer values that get shown rounded. I keep int and long fields whole. For other fields I show whole numbers only when the step is at least 1, the step is itself whole (step % 1 == 0), and min is whole, so every snapped value is an integer. Tests should cover an over-max value starting at position 1, an under-min value starting at 0, and a step of 1.5 showing two decimals.